GemsButton does not build against the libGDX scene2d API that the rest of the menu uses. It uses an unclear drawable type and action and interpolation calls. It should use the standard drawables and a proper fade-in when shown, so the menu compiles and the gems button appears smoothly.

The constructor builds the up and down states from `Assets.getSprite("UI_buyGems")` and `"UI_buyGems_down"`, each wrapped in a type imported as `com.badlogic.gdx.f.a.b.r`. When the button is revealed, `show` calls `Actions.a(0.5f, Interpolation.x)`. The class already imports the real `Actions`, `Interpolation` and `Button`. But `r`, `Actions.a` and `Interpolation.x` are not part of the public scene2d API, so this file probably does not compile. The same unclear names appear in GoalCard, Caret and Notepad, which I am converting the same way.

The image wrapper is clearly `TextureRegionDrawable`, which is what `Button(Drawable, Drawable)` expects. The two-argument action is a half-second fade-in, so `Actions.fadeIn(0.5f, Interpolation.sine)` fits. GoalCard's flash uses the same sine easing, which keeps the two consistent. The early return when the button is already visible stays as it is, so repeated calls add no extra actions. I still need to check whether the button's alpha starts at 0 before the fade. A fade-in from full alpha shows no visible change. A test should check that showing a hidden button makes it visible and starts the fade exactly once.